Destroying the timeline does not stop the looping "tap here" hint on the add-clip area. It keeps running after teardown and can restart itself against a destroyed timeline. Destroy should stop it for good. The time overlay also shows the wrong time when scrolled. The playhead-move check should apply only when a clip is actually selected.

In `destroy()` I only null out `mAddClipTapHereAnimatorSet`. That drops my reference but does not stop the animator. The hint loops, probably by restarting itself from an end listener, so it keeps ticking and restarts against a destroyed layout. I will remove all listeners first and then cancel. The order matters because `cancel()` fires `onAnimationEnd`, and a restarting listener would otherwise bring the hint back. Only then do I clear the field.

A Robolectric test should pin this down. It pauses the choreographer and builds the timeline while attached. The main-ruler timeline starts its hint when built. The test then destroys it and advances the looper past one 2000 ms cycle in 16 ms steps, checking that nothing throws.

Two smaller fixes belong with this. First, `showHideTimeLayout` reads `getScrollX()` on the layout itself. The scrolling actually happens in `mScrollView`, so the clock probably always shows the start time; I will read the scroll view's offset instead. Second, the playhead-move branch calls `positionIsOnCurrentTime()` even when nothing is selected. I will check `getTimelineSelectedClipLayout()` for null first, since that check is probably only meaningful with a selection. The inner null check stays as it is.